Some configuration parameters are enumerations that are really on/off switches: one literal means "enabled" and another means "disabled". Today the GUI can only show them as raw enum values, so they cannot appear as a checkbox. We want a reusable transformation in the Bool helpers that presents such an enum as a boolean. It should read true exactly for the chosen literal, and a checkbox edit should write back the matching true or false literal.

Bool already offers value-to-Boolean transformations built on ValueToValue. The nearby one compares the input with a given value through Objects.equals and flips the result if asked. That only covers reading. It overrides only inputToOutput, so whatever canTransform ValueToValue provides by default probably cannot turn a Boolean back into a specific enum literal. For a checkbox bound to an enum parameter, the reverse direction is the part that is missing. I'll add a factory that takes a true literal and a false literal. Reading maps the input to whether it equals the true literal. Any other literal, or no value at all, reads as false. For writing I override canTransform and return a DecoratableValue holding the literal, with null as the second argument, which needs the DecoratableValue import.

The incoming value may arrive wrapped in an IDecoratableValue, so I unwrap it first. Only Boolean.TRUE maps to the true literal. False, null or any unexpected type maps to the false literal, so the write always yields one of the two literals. Reading is not symmetric when the parameter holds a third literal, which then shows as false. That is acceptable for a two-state presentation. A test should cover reading the true literal, the false literal and an unrelated value. It should also cover writing TRUE, FALSE and a wrapped Boolean, and check that the literal comes back each time. Whoever builds the checkbox on the relation side still needs a look.